Several methods in CleanMemoryActivity hold a value in a local variable that is used once, on the very next line, and then dropped. This adds noise in onStart, animateWave and the layout-animation builder. Tidy these spots so the code reads more directly, without changing behaviour: same checks, same animation values, same returned controller.

In onStart, the result of RateHelper.isAppInstalled for "com.jrmedia.cooldown.nicecool" goes into a boolean named installed that exists only to feed the if. In animateWave, waveController.getLevel() goes into oldAmount and is passed straight to setStartLevel. The enter layout animation builder creates a LayoutAnimationController with a 0.5f delay, stores it in controller, and returns it. None of these locals is reused or adds meaning the call itself lacks, so I inline each one.

For behaviour to stay the same, the order of evaluation must not change. getLevel is still read before setTargetLevel, setDuration and start run, so the wave still begins from its current level, which is what the method comment asks for. The install check still runs once per onStart and still sets flashInstalled and the "Open" label in the same branch. The controller is built with the same set and delay. No other code needs to change. A test only has to confirm that the wave start level, the install label and the staggered row animation behave as they do now.